The Robolectric tests for the investment product list and the redeem screen, and for the finance project detail screen, press buttons by looking them up by resource ID and calling performClick on them directly. That click still reaches the handler when the button is hidden, disabled, or has the wrong label, so the tests can pass on screens a real user could not use. The tests should press controls by the text the user actually sees, and should fail when that control is missing or cannot be tapped.

Right now the holding-list test opens accumulated income by clicking R.id.tv_accumulated_income_key and opens redemption through R.id.tvbtn_ransom. It then clicks R.id.tvbtn_all_redeem and R.id.btn_sure on the redeem activity. The standalone ProductRedeemAty test clicks btn_sure, and FinanceProjectDetailActivityTest clicks invest_btn. Each call goes through findViewById(...).performClick(). That fires the listener no matter what the view's visibility, enabled state or text is, so these checks say nothing about what a user actually sees.

I plan to route all of these presses through a single helper, Taps.on(activity, label), keyed on visible text: "累计收益", "赎回", "全部赎回", "确定赎回" and "立即投资". I'm using one shared helper instead of adding visibility and enabled asserts next to every findViewById, because the check then lives in one place and each call site stays one line. Text is also the way a person finds the control. The cost is that a copy change breaks the tests, and I accept that: the labels are part of what I want to pin down. The helper probably needs to fail loudly when no view or several views match a label, and when the match isn't shown or isn't enabled. I still need to confirm the exact strings in the layouts.

The rest of each test stays as it is. That covers getNextStartedActivity, the password GridView taps and the income assertions. After the change the tests should still start the same activities and reach the password keypad, and should now fail if a labelled button is hidden or disabled.